The manage-house-detail screen asks the server for the house info but ignores the reply: it only closes the progress dialog. The house details should be filled from that reply. This must not crash when the server, the country list or the time-zone lookup reports success with an empty (null) payload.

Today ManageHouseDetailActivity passes an inline HouseImpl.CommonCallback to getHouseInfo. That callback already takes acMsg as String? and only dismisses the dialog. I want to pass QueryHouseNameCallback there instead, since it already fills fields from the HouseData response. However, its onSuccess declares data as non-null String. So do the nested CountryImpl.CommonCallback override and RegionUtil.CallBack's gainTimeZone. If those interfaces declare nullable data, the non-null overrides won't compile against them. If they are Java interfaces, Kotlin probably inserts a null check that throws as soon as a null payload arrives.

My fix is to make all three overrides take String? to match the interfaces. Wrapping each call site in a null guard would still leave the override signatures wrong. The nulls then flow into JsonUtils.fromJsonToO and JsonUtils.isJSON2. I still need to check how those handle null and whether the code after them copes with a null HouseData or CountryBean. A test should call onSuccess with null data and assert that nothing throws and that the dialog is dismissed when showProgress is true.